On the ghostwriting ("代写") order screen, the chosen number of days is read back from its label incorrectly. Any day count of two digits or more, such as "10天", is treated as its first digit. This produces a wrong urgency multiplier and sends the wrong CustomerChooseFinish value to the server. "今天" also breaks the submission. Also, the loading dialog stays up after the price update returns. Days should be read correctly in every case.

Right now both the price calculation in timeShow and the request parameters for URLs.UPDATEPRICE take the day count as the first character of txt_time's text. That only works for single-digit labels like "3天". "12天" becomes 1. For "今天", the request sends "今" instead of a number. The click handler already guards that case before parsing, but the request builder does not. I'll strip the "天" suffix and trim what is left, instead of taking a fixed-length substring, so counts of any length parse cleanly. In getParams I'll map "今天" explicitly to "0", matching how the dialog treats it as zero days. Using a regex to pull out the digits would also work, but replace is enough for labels in this shape.

Two smaller fixes go with it. The success listener never calls hideWaitDialog, so the wait spinner probably lingers. I'll dismiss it first thing in onResponse. The error listener may need the same check. Also, timeShow's dialog reads ltSuggestion inside the accumulation loop, so I'll add a null check on it to the guard and skip the dialog when suggestions haven't loaded. Tests should cover "今天" giving 0, "3天" giving 3, "10天" giving 10 in both the multiplier and the submitted parameter, and the dialog not opening when ltSuggestion is null.